The side effects of the flow state machine have names like ClassAction, BreakEffect, ThisEffect, GotoAction, DoAction, ForEffect, CaseEffect, NewEffect, ElseEffect and IfAction. These read like language keywords and say nothing about what happens. A reader of the transition code or the side-effect dispatcher cannot tell, for example, that one effect cancels processing while another fails the connection. Each effect should instead be named for what it does: which phase it starts, finishes, cancels or fails, or that it reports progress. Behaviour, payloads and the order of handling must not change.

GraphEffect is a sealed class inside FlowMachine. It has five data objects and nine data classes. Each data class carries a Double, a ProcessResult, an Actor or a JalleLorException, and exposes it through value, actor() or exception(). The transitions build these effects, and the handler dispatches on them with a when. Nothing in the names says what an effect means. I have to go back to the transition that emits it to find out. DoAction comes from a Canceled event in Processing. CaseEffect comes from a Canceled event in Initial. IfAction and ElseEffect come from Failed events in Processing and Initial. ForEffect comes from ErrorCleared in Capturing, with Actor.USER. FinalAction feeds finishFinal, which emits JalleLorState.Processing and a percentage to ProgressEmitter.

So I will rename every subtype after its trigger and phase. Cancel and fail effects get named by phase, with Initial probably being the connecting phase. FinalAction becomes progress reporting. ThisEffect and GotoAction both just call finish(value), so I must check which transition emits each before I pick the capturing or processing name. I will do the same for the five payload-free objects, and confirm from their emitting transitions what each one really does. I could instead fold them into a few parameterised types, such as a cancel effect that carries a phase. That would change the data shape and the when branches, and the handler gives each case a different call order. Keeping a flat one-to-one rename keeps every branch and payload exactly as it is.

The fields and the accessors stay the same. FlowMachine's methods keep their names, for now at least, and only their parameter types change: finishFinal, applyThis and navigate. The knock-on work is mechanical but wide. Every import of the nested types has to change, along with every construction site in the transition files and every is-branch in the TransitionHandler when. KDoc and inline comments that mention the old names, such as "Same sequence as DoAction" or "carries … as an ElseEffect", need updating too, or they will point at names that no longer exist. The compiler will catch any missed code reference, but not stale comments, so I will search for the old names.

For tests, I want to pin down that each state and event pair still produces the expected effect type with the same payload. For example, Canceled in Initial hands the event's actor to the connecting-cancel effect. I also want the handler's call order per effect to stay the same: prepare, then fail, then report for the capture failure, and flushPending before render for the processing cancel.